The member and passenger request models carry serialization annotations and date types with short, unclear names such as `b_2` and `e_2`. Their javadoc comments repeat those names, and the `setSignupDate` comment adds another, `f_2`. Nobody can tell from the source which library a field is tied to, or what kind of value a date field expects.

These models should use the Gson `SerializedName` annotation and the threeten `LocalDate` type directly. Callers should set birth, passport-expiry and marriage dates with a `LocalDate`. The JSON each model reads and writes must not change.

Today every public field in `EnrollMemberRequest` carries `@b_2("…")` with its JSON key, such as `"enrollmentSource"`, `"pin"` or `"passportExpiryDate"`. `birthDate`, `passportExpiryDate` and `marriageDate` are typed `e_2`, and so are their getters and setters. `signupDate` is a plain String, and several comments describe these dates in terms of `e_2`. The comment in `setSignupDate` says `EnrollMemberResponse` returns `signupDate` as `f_2`, which tells a reader nothing. The same pattern repeats in `UpdateMemberProfileRequest`, `MemberProfile`, `Passenger` and, probably, other model classes in the package.

The problem is readability and traceability. From the code alone, nobody can tell that `b_2` is the Gson field-name annotation or that `e_2` is a date-only value. They can only infer it from the string arguments and the comments. Given the key argument and the `birthDate` naming, I'm confident the intended types are `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDate`. I'll use those imports and keep every key string exactly as it is.

I considered dropping the annotations and relying on Gson's default field naming, since most keys equal the field names. I won't. In `UpdateMemberProfileRequest`, the field `address` is serialized as `"addressList"`, and the comment there warns that the two names are independent. Keeping an explicit annotation on every field keeps the wire format pinned no matter how fields get renamed. I also won't turn `signupDate` into a date type. It is deliberately a String, and the comments explain that. Changing it would alter the JSON and break any caller that passes text.

On edge cases: the field initializers stay as they are. Most fields still start `= null`, while `enrollmentSource` and `pin` still have no initializer, which the comment on `enrollmentSource` already notes for that field. Lists are still stored by reference. `LocalDate` only serializes cleanly if the Gson instance has a type adapter for it. I need to check where the Gson builder is configured and confirm that such an adapter is registered. Otherwise the dates will come out as nested objects instead of ISO strings. The `setSignupDate` comment will name `LocalDateTime` instead of `f_2`. I still need to confirm that `EnrollMemberResponse` really declares that type, so the comment doesn't claim something false.

Other code has to move with this. The other model files need the same import and type change. `Passenger` also pulls in `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonAdapter` from Gson for its enum adapters. Any caller that builds these requests and passes an `e_2` to `setBirthDate`, `setPassportExpiryDate` or `setMarriageDate` now has to pass a `LocalDate`. The comments that mention `e_2` should say `LocalDate` so the prose matches the types.

A test should serialize a fully populated `EnrollMemberRequest` and check every JSON key against the current names. That includes `"referringMembershipID"` with its capitalization and `"personalInfoList"`. The test should also check that a `LocalDate` birth date round-trips to the same string format the backend expects. It should confirm that unset fields are omitted or null as before, and that `signupDate` passes through untouched as text. A similar round trip on `UpdateMemberProfileRequest` should confirm that the `address` field still maps to `"addressList"`.